Our view code converts dp values to pixels through a utility referenced as `o.a`, an opaque name that hides what it does. The dynamically built buttons and tag labels in the demand offer list, order screens, release adapters and shop question view should call a clearly named screen-conversion helper instead, so the code is readable. Layout sizes must stay the same.

Right now the offer-list code builds each TextView with padding of 15 and 8 dp and a right margin of 15 dp, all computed through `o.a(activity, …)`. Neither the class nor the method name says it turns dp into pixels. The same unclear call shows up in the order detail and order list buttons, the shop question rows, and the release adapters. I'll point every call site at `ScreenUtil.dip2px` from the same library package, import it in place of `o`, and leave the arguments unchanged. That is cleaner than adding a local helper in each adapter.

Some callers pass floats such as 0.5f for a divider height, while others pass ints like 10. `dip2px` has to accept a float (ints widen) and round the same way `o.a`, so a half-dp line doesn't drop to zero. The `r` import stays. Other files probably use `o` as well and need a look. A test should confirm that for a fixed density, `dip2px` returns the same pixel values `o.a` gave for 0.5, 8, 15 and 75.